The voice-recording rename test covers two unrelated behaviours in one method. It checks that blank, unchanged or already-taken names leave the recording alone, and then it checks that a recording that is playing stops before its file is renamed. When the test fails, the failure message does not say which of the two broke. The second check also depends on state left over from the first. Split this into separate, independent tests that share their setup. Make clear that a successful rename is exercised end to end elsewhere, through the app, in NotesTest.

Today NoteTaskTest has one method, blankSameOrTakenNamesChangeNothingAndThePlayingRecordingStopsFirst. Inside that method it creates the audio folder and voice_1.m4a. It builds the attachment entity, inserts the annotation and the attachment on Dispatchers.IO, and creates an AudioNotePlayer. It then tries the names "   ", "voice_1.m4a" and "taken" (a taken.m4a already exists) and asserts that the stored name and path did not change. After that it registers media info with ShadowMediaPlayer, starts playback, renames to "lecture", and asserts that playingPath is null and that the row now points at lecture.m4a. The rename helper takes the attachment and the player on every call, only because they are locals of that one method.

The problem is that this is a single test with two outcomes. If the no-op cases ever rename something, the playback half then runs against a changed row and fails in a misleading way. I want each behaviour to stand by itself.

I'll move the fixture into class fields: folder, file, attachment and player. The database insert goes into a @Before method, storeTheRecording, which needs runBlocking plus withContext(Dispatchers.IO) as before. Robolectric builds a fresh test instance per method, so the fields and the file are recreated each time. The database comes from NotesDatabase.get(context), which is probably a singleton. I still need to check that it is reset between tests under Robolectric. Otherwise inserting "n1" and "a1" twice could conflict, and stored() calls single(), which would fail on duplicates. With the fields in place, rename shrinks to taking just the name.

The first test, aBlankUnchangedOrTakenNameChangesNothing, creates taken.m4a itself, loops through the three names, and asserts that the name and path are unchanged and that the file still exists. The second test, thePlayingRecordingStopsBeforeItsFileIsRenamed, registers the media info, plays the file, renames it to "lecture", and asserts that playback stopped and that the row moved to lecture.m4a. It now starts from a clean recording instead of one that just survived three rejected renames. I'll add a class comment saying that a rename which goes ahead runs through the app in NotesTest, so a reader does not look for that case here.

Other suites are being trimmed along the same lines. The renamedAudioAttachmentMovesItsFileAndRow test in NotesStorageTest goes away, along with its NoteTask and AudioNotePlayer imports, and so does the assertFalse import there. So the NotesTest coverage the comment points to has to actually exist and exercise a successful rename. I should confirm that before relying on it. What these tests pin down is that rejected names touch neither the row nor the file, and that the player is stopped before the file moves, with the row then following the new path.